Image loading in the channel screen, and in several other fragments and adapters, goes through classes with unclear names (c_2, d_2) and single-letter methods such as d(true) and a(). Nobody can tell from reading the code what the options mean or which call shows an image. The image library's readable public API should be used instead, with unchanged behaviour: disk caching stays on, and thumbnails and icons load exactly as before. The menu-bar click callback also has a different name in each implementer and should have one consistent name.

Right now ChannelFragment builds recommendImageOptions with c_2.a().d(true).d(). Each image is shown with d_2.a().a(url, imageView, options). Recommend items call it only when getHorPic() is not empty. Category cells call it with getIcon() every time. The names are unclear, but the shape reads as a builder that turns one boolean on and then builds, plus a singleton display call. The same pattern is in MySelfFragment, AlbumAdapter, CircleInfoAdapter and VideoUrlAdapter, all with the same single true flag. I read that flag as disk caching, so I map it to DisplayImageOptions.Builder().cacheOnDisk(true).build() and ImageLoader.getInstance().displayImage(...). I am not wrapping c_2/d_2 in helpers or adding comments to them, because that keeps two names for one library.

The empty-URL guard on getHorPic() stays as it is, and so does the unguarded getIcon() call. I am only changing names, not behaviour. getInstance() expects the loader to have been set up once before use. That probably happens in MainApplication, but it still needs a look. The c_2/d_2 imports go away in every file at once, so all five classes have to switch together or the build breaks.

The MenuBar.MenuClickListener callback has a different name in each implementer: onMenuSelected here, onMenuItemClick in MySelfFragment, onClickItem in the adapters. Every implementer is marked @Override, so they should all take one name, onMenuClick. The interface declaration and the place where MenuBar invokes it have to move to that name too, in the same change.

A test should check three things. A recommend item with an empty getHorPic() does not trigger a load. A menu click at a given position still opens the Album at that position. Options built this way keep disk caching on.